In ItemAnalyticsHandler, the suggested query and display name pulled from each BffSuggestedQueriesWidget are held in locals named str and str2. These are then passed to the analytics handler. The names hide which string is which, so it is easy to swap them. They should say what they hold, matching the click handler.

Right now invoke() casts items.items.get(index) to BffSuggestedQueriesWidget three times, taking the widget commons, the suggested query and the display name. It then calls handler.invoke with commons, the two strings, index + 1 for the 1-based position, and tag. The suggested query and display name land in locals called str and str2. Both are Strings passed side by side, so nothing but their order tells them apart, and a reader has to trace back to the getters to check it. ItemClickHandler has the same pattern, so I'm renaming them in both places to suggestedQuery and displayName.

This is a rename only. The argument order, the casts, the index + 1 position and the tag all stay as they are. I could also cache the cast widget in one local instead of calling get three times, but that is a separate cleanup, and I'm keeping this change to naming. A test should confirm the handler still gets the suggested query before the display name, with position index + 1.